The insets animation dispatcher has two near-identical recursive methods: one hands progress frames to callbacks, the other hands the end event to them. Both walk the view tree the same way. Merge that walk into one place so the two cannot drift apart. Delivery order and which views are reached must stay exactly the same.

Today dispatchOnProgress and dispatchOnEnd each repeat the same steps. Each looks up the view in the callbacks map and invokes its Callback if there is one. Then, if the view is a ViewGroup, each recurses into every child by index. The only difference is which Callback method runs. Any future fix to the traversal would have to be made twice, and they could easily diverge. I'll introduce a single private walk that takes a Consumer<Callback> for the action. dispatchOnProgress will pass a lambda capturing insets and running, and dispatchOnEnd can pass the Callback::onEnd method reference. Adding a separate walker class or an enum of event types would be heavier than this file needs.

I'll fold the instanceof check into the for-loop condition. A plain View then simply runs zero iterations, which is equivalent. Order stays pre-order: the parent's callback fires before its children, and children are visited by increasing index. Views with no entry in the map are still skipped, but their subtrees are still walked. A test should build a nested hierarchy with callbacks at several levels, including under views that have no callback. It should then assert that both progress and end reach every registered callback in the same pre-order sequence.